Our instrumented tests wait for a RecyclerView to show some text by polling the rendered texts. That fails when the item sits off-screen and has not been bound yet. Tests need a way to wait for a row showing given text, scrolling to it the way a user would, without tapping it.

Today `Linq.tapRow` waits in `idleUntil` until, for some adapter position in the list, a row showing the text turns up, scrolling to it as its doc says. Then it calls `performClick` on that row. That search-and-scroll logic is exactly what BroadcastTest and NewChatTest need when they check that a new list or group got listed. Those tests instead poll `Linq.texts(list).contains(name)`, which probably only covers rows already bound on screen. So a longer list can make them time out even though the item exists.

I'll split the finding part into `row(list, text)`, which returns the non-null view, and keep `tapRow` as a one-liner that clicks it. That way callers and behaviour stay the same, and there's no second copy of the loop. The two tests then call `Linq.row(list, name)` in place of their `idleUntil` check. The failure message still reads "a row showing …". A test should pin that an item outside the first screenful is still found.